When recording fails on the GIF seek bar, the failure popup never hides, because the dismissal path sets it visible again. Also, after a failure is detected mid-recording (negative elapsed time), the progress update keeps going. Failures should close the popup cleanly and stop further updates.

In the dismissal path, the code checks whether recordFailedPopup is non-null and VISIBLE, and then calls setVisibility(VISIBLE) on it. That is a no-op, so the popup stays on screen even though recordListener.onOption(false) is still called. The fix is to set it to GONE there. I am choosing GONE over INVISIBLE on purpose, so the hidden popup takes no space in the RelativeLayout.

In the recording update, a negative elapsedMs is treated as a failure. The code dismisses the popups and shows the record_failed toast, but then falls through into the width calculation. That calculation maps 8000 ms to the full screen width, so a negative value would give a negative or bogus width. Returning right after the toast stops that. A test should check two things. First, after dismissal the failed popup is GONE. Second, a negative elapsed time leaves the progress width unchanged and shows the toast once.